After files are deleted from the song list's file view, the list refreshes through a one-off callback written inline in the delete confirmation handler. Rename's directory branch also sends its completion refresh through an inline callback today, though the shared dispatch path already has a branch that reloads after a rename. Delete and rename should both finish through the shared dispatch path, so that refresh-after-operation behaviour lives in one place and the list reliably reloads once removal ends.

Today `onClick` builds the `FileOperation` for `Mode.REMOVE` with an inline lambda. The lambda captures the fragment `f` and, when removal ends, posts `f.loadDirectory(f.currentDir, null, false)` through `AppContext.runOnUiThread`. The rename listener's directory branch also posts its completion through a lambda and `AppContext.runOnUiThread`, and will instead hand it to a `DispatchRunnable4` with a numeric code (5), this listener and the new file. Delete, like rename, has its own capture and thread hop. I will follow the rename pattern: pass a `DispatchRunnable4` with code 4, this listener as payload, `fileArray` as target and `false`. The lambda goes away, so `f` no longer needs to be final, and the `AppContext` import gives way to the dispatch class.

The branch that handles code 4 still needs a look. It has to reach the fragment through the listener's callback, run on the UI thread and reload `currentDir`, as the lambda did. Reading the fragment at completion time rather than at click time may differ slightly if the callback's fragment changes in between. The `fileArray` target probably lets the handler know what was removed. `fileArray[0]` is still used as `topDir`, so `files` must stay non-empty. A test should check that once removal finishes, the current directory reloads exactly once on the UI thread.